The group-buy list banner's indicator setup casts every `KiliUtils.dip2px` result to `int` by hand. `dip2px` is being changed to return an `int` directly, so these casts become redundant. The call sites should be cleaned up so the banner code reads plainly and stays consistent with the helper's new signature.

In the banner setup, the radius, normal width, selected width and height of the `RectangleIndicator` are each built by casting `KiliUtils.dip2px(context, n)` to `int` before passing it on. The cast exists because `dip2px` used to return a floating-point value. Now that the helper returns an `int`, each cast is only noise, and it would hide any later change to the return type. So I drop the casts and pass the result straight to `setIndicatorRadius`, `setIndicatorNormalWidth`, `setIndicatorSelectedWidth` and `setIndicatorHeight`.

I keep the dp values as they are (3, 6, 12, 6), and the colours and loop time stay the same. The rounding now lives inside `dip2px`, so the pixel sizes may differ by one from the old truncating cast on some densities. That is probably acceptable, but it is worth a visual check. Other callers of `dip2px` that still cast or expect a float probably need the same cleanup. A test only needs to confirm that the banner indicator still renders at the expected sizes.